When the express-checkout default shipping address is found through the profile's default address id, the address list highlights the wrong entry whenever cached shipping addresses exist. The remembered selection should point at the same address in the combined list, so the right one shows as selected.

The lookup tries the nickname match first. Only when that fails does it fall back to comparing each profile address with defaultAddressId. On that fallback path it sets LATEST_ADDRESS_POSITION to the raw loop index from userInfoModel.getAddresses(). The comment says the index it records is the one in the profile's own address list. So that index is off by however many cached addresses there are, and the highlighted row is the wrong one whenever the cache is not empty.

I'll shift the index by the size of the cached list. I get that list from CacheUtils.getInstance().getShippingAddressCache(getActivity()). It may be null, or its getAddress() may be null, and both cases mean an offset of zero. I'll also update the doc comment so it says the stored position is offset by the cached entries. The nickname path still leaves the position alone. I should confirm that the combined list really is built with the cached entries first, in the same order. A test should cover a cache of several addresses and check that the stored position equals the profile index plus the cache size. It should also check that a missing cache gives the plain index.